A model document lets callers install a user delegate but offers no way to read it back, so code that needs the current delegate has to keep its own copy. The document should expose the installed delegate, returning nothing when none is set. Table-statistics gathering must also keep building now that table size products are wider.

Right now `ModelDocument` forwards `setDelegate` into `delegateAdapter`, but it has no public accessor. Outside code can't find out which `IUserDelegate` is active. The simplest fix is a thin getter that asks the adapter for its delegate. I'm not adding a separate field on the document, because that would be a second source of truth that could drift from the adapter. I still need to check that `delegateAdapter` exposes a `getDelegate`, and add it there if it doesn't. Before any delegate is set, the getter should return null, and the javadoc should say so.

Separately, in the statistics loop, `table.getSize().product()` is probably returning a long now, since the size types are being widened elsewhere. Assigning it to `int count` no longer compiles, so I cast it explicitly. That keeps the existing int-based counting unchanged. The downside is that an enormous table could overflow the cast. I accept that for now because the counters this loop feeds are ints as well.

Tests should cover three things. The getter returns the same instance that was passed to `setDelegate`. It returns null when no delegate has been set. The stats counts for ordinary tables are unchanged.